The view binding classes look up child views through an unclear helper, AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer. Its name says nothing about view lookup, so the bind code is hard to read and maintain. The time picker dialog binding should find its done button and time picker through the standard view binding lookup.

The bind method in TimepickerDialogBinding walks a labeled missingId block. For each required view, it first sets id to the resource, then fetches the view from rootView through AudioAttributesImplApi26Parcelizer.AudioAttributesCompatParcelizer and casts it. On a null result it breaks out, so the failure names the first missing id. The helper's name is unclear and has nothing to do with finding views, which makes it a poor thing to depend on. ViewBindings.findChildViewById from androidx.viewbinding is the ordinary helper for this job. I swap it in for both lookups, R.id.done and R.id.timePicker, and change the import to match.

The control flow, the casts and the null checks all stay as they are. Only the lookup call changes. The same swap is probably needed in every other binding class. DialogVideoCallFullBinding also types its root as an unclear BindingRootView and should move to ConstraintLayout. A test should inflate the dialog layout and check that bind returns non-null done and timePicker fields. It should also check that a root missing the done id fails and names the done id in the error.